IndexUserCountView no longer compiles because the library's DensityUtil now lives under com.belvebex.library.basic.gadget, and its dp-to-pixel conversion is now called dpToPx. The user-count digits should build again and keep their 2.5dp spacing on each side.

Today the view imports DensityUtil from com.belvebex.library.basis.gadget. When it lays out digits, it calls dipToPx(getContext(), 2.5f), casts the result to int for the left margin, and copies that value to the right margin. Each digit gets width 0 and weight 1, so all digits share the row evenly. The library's utility has moved to the basic package and the method has been renamed, so both the import and the call break. I could add a forwarding class or an alias under the old name, but that keeps two spellings alive. Updating the caller to the new location and name is cleaner.

I still need to check that dpToPx takes the same arguments and returns a value the int cast handles the same way, so the margin does not change. I also need to search the project for other users of the old import or of dipToPx, since they probably break in the same way. A test should confirm that the module compiles and that each digit's left and right margins equal 2.5dp in pixels, including when the number is 0, which shows a single digit.